This lambda class still leans directly on the Compose runtime's composable-lambda helper, its Composer import and its string-resource helper, while the surrounding screens have already moved to the project's own composer, lambda and resource helpers. The mismatch is most visible in the skip checks: every kind passes its skip arguments in the opposite order from the sibling screens. The class should build against the same composer contract as its neighbours, with no change to what each kind renders, when it skips, or which lambdas and labels it remembers.

Right now each kind in the switch starts with a skip check that hands `shouldExecute` the boolean `(changed & 3) != 2` first and the int `changed & 1` second. Case 6 is the same except that its boolean is `(changed & 3) != 2 ? true : unchanged`. Cases 4 and 14 run the body when the check passes and skip otherwise. The rest skip when it fails. Cases 2 and 8 build a navigation bar item whose content is another instance of this class (kinds 3 and 9), wrapped through `ComposableLambdaKt.rememberComposableLambda` with the fixed keys 970916154 and 2003421691, a `true` argument and a trailing 0. Cases 6 and 15 read their clear-all labels through `StringResources.stringResource`.

Callers already on the new contract, like the screen-content lambda, call `composer.shouldExecute(intValue & 1, active)`: the int bit first, the boolean second. This class uses the reverse order, so it probably no longer lines up with the composer the rest of the package now uses. With the androidx `Composer` import gone, `Composer` resolves inside the package, so the argument order has to follow that type. The class comment already describes the check as bit 0 together with whether the low two bits equal 2, and that is the order I want the calls to take.

I'm keeping each check as it is and only changing the argument order. The bit is still `changed & 1`, the boolean is still `(changed & 3) != 2`, and case 6 keeps its `unchanged` fallback, so the skip decision itself stays the same. Cases 4 and 14 keep their inverted branch shape. Flipping them to match the others would just be noise. For the nested lambdas I'm moving to `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`, the form the sibling files use for these exact calls. That helper takes no tracked flag and no trailing changed value. I still need to confirm it passes the equivalent of `true` and 0, because otherwise recomposition of the item content could behave differently. The keys 970916154 and 2003421691 have to stay exactly as they are, since the comment relies on them to remember the lambda across recompositions.

The two string lookups become `Trace.getStringResource` with the same resource ids, `clear_all` and `task_more_filters_clear_all`. Nothing else about the labels changes. In case 6 the label is still looked up on every run, and only the callback goes through `rememberedValue`. The order of the remembered-slot reads stays the same in every kind, which matters because slots are matched by position.

Beyond this class, the sibling files are going through the same move: the modifier types, the changed-flag helper, the empty-composer marker and the column and background helpers. Anything still importing `androidx.compose.runtime.internal.ComposableLambdaKt` or the androidx `Composer` in this package probably needs the same treatment. I'll search for leftover `shouldExecute` calls that still put the boolean first, since those are easy to overlook.

A test should drive a few kinds with chosen `changed` values. A value of 2 should skip and call `skipToGroupEnd`. Values of 3 and 0 should run the body. For case 4 and case 14, the inverted branch should give the same outcomes. Case 6 should run when `unchanged` forces it even though the low two bits equal 2. For kinds 2 and 8, recomposing twice should return the same remembered content lambda, and the clear-all labels should resolve to the expected strings.